The funcatch H5 detail screen follows every link inside its WebView, whatever site the link points to. Pages from other domains then open inside our activity, next to the page's script bridge to the app, and https pages freely pull in plain-http content. Only pages on the host of the launch URL should load in-app. Any other link, including non-web schemes, should open in an outside app, with a short notice if nothing can handle it. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every link and returns true, so the WebView moves to any destination. The activity probably hands `webViewInterface` to the page as a JavaScript bridge, so a third-party page would get the same access as ours. On Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load any http resource.

I record the host of the `url` extra once in `onCreate`, in a new `trustedHost` field. In the override I parse the link and compare hosts with `equalsIgnoreCase`. If they match, the link loads in place as before. If not, I fire an `ACTION_VIEW` intent. The intent covers tel:, market: and other schemes as well as outside sites, and it keeps the user's browser for real browsing. I wrap `startActivity` in a try/catch and show the existing `CommonUtils.showToast` message when no app handles it. If the launch URL is null, `trustedHost` stays null, so every link goes out. That is acceptable. A subdomain of the launch host counts as foreign. That is strict, and I will accept it unless product pages turn out to span subdomains. I am using `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow because some existing pages probably still serve http images. I need to confirm that `Uri` and `Intent` are imported.

A test should check four cases. A same-host link, in any letter case, stays in the WebView. A different-host link launches an intent. An unhandled scheme shows the toast without crashing. The mixed-content mode is compatibility on API 21 and later.